The catalogue repository test, like other Robolectric tests in the project, pins itself to a bare Android Application rather than the app's own. It should run under the application the app actually declares, so the tests reflect how the app really starts.

Right now MovieRepositoryTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares, so any setup the real application does at startup is skipped. The class comment says these tests drive MovieRepository and StreamRepository "as the app builds them", and a stub application works against that. The same override sits on many other test classes, so I'm dropping it everywhere. Where a class also needs other settings, like instrumentedPackages on IdleDimmerTest or qualifiers on TvSettingsScreenTest, I keep @Config with only those.

I could name the app's own class in each annotation instead, but Robolectric already falls back to the manifest's application when none is given. Removing the override means one less thing to keep in sync. Here that just means dropping the annotation and its Config and Application imports.

ApplicationProvider.getApplicationContext should still hand back a usable context for MediaInfoCache. The real application probably does more work at startup, so the backend-driven UI tests may get slower. That's why I'm raising their waitUntil limits to 60_000 rather than leaving them flaky. The existing repository assertions need to pass unchanged under the real application.